The script's MockLocations check should answer true when the device accepts a test (mock) location provider. Scripts use it to tell whether positions may be faked. On current Android versions the check probably misses this, so such scripts can trust positions they should not.

PhoneManager.checkMOCKStatus backs the script's MockLocations query. I expect it still judges mock locations by an older signal, probably the Settings.Secure allow-mock-location flag. Newer Android versions no longer keep that flag up to date, so the check would report false even when an app can feed fake positions. I still need to read the method to confirm. A more direct test is to ask the LocationManager to add a test provider. If that works, mock locations are possible. A SecurityException, or any other refusal, means they are not.

Edge cases: the probe provider has to be removed again so it does not stay registered, and a null LocationManager should give false, not a crash. Under Robolectric, adding a test provider with the application context succeeds. So the test calls checkMOCKStatus(RuntimeEnvironment.getApplication()) and asserts true, which pins the positive path. This needs assertTrue imported in the test class.